The PAINTBALL_GADGETS map in BloodTowerItems is declared in one place and given its value separately inside the static initializer. This split makes the field harder to read. The map should be created where it is declared, and the gadget registration should behave exactly as it does now.

Right now PAINTBALL_GADGETS is a public static final Map keyed by PaintballShopItem. Its declaration carries no initializer. The static block first assigns it a new EnumMap and then loops over PaintballShopItem.values(), registering each gadget as "paintball_" plus its id and putting the holder into the map. Nothing is broken. The assignment just sits apart from the field, so a reader has to find the static block to learn what kind of map it is.

I'll move the EnumMap construction onto the declaration and leave the loop and its comment about the "gun" collision in the static block. I won't fold the whole population into a helper method. That would be a bigger restructuring than this cleanup calls for. Java runs field initializers and static blocks in textual order, and the field comes before the block, so the map still exists before the loop puts anything into it. The registration names and properties are untouched. A test only needs to confirm that every PaintballShopItem still has an entry after class loading.